Each time a screen or list adapter in the app sends a Volley request, it builds a brand-new request queue, which starts its own worker threads and cache. These pile up and are never stopped. The app should use one shared queue for all its network calls, so thread and memory use stays flat however often screens load data.

Right now SuperVisorMaterialListActivity, like AddFormActivity, PendingFragment, WorkShopWiseLIstActivity, and the adapters such as LowStockUpdate, calls Volley.newRequestQueue on every fetch. Each call starts a new cache and network dispatcher set that stays alive, so repeated refreshes leak threads. The clean fix is one lazily created queue held in a static field. I am putting it on Api, since many callers already import Api for its URL constants. The accessor is synchronized so two threads asking for it at the same moment don't each build one.

The queue must be built from context.getApplicationContext(). Otherwise the static field would hold on to whichever Activity or Fragment context happened to ask first. Every call site changes the same way: swap the constructor for Api.requestQueue and drop the Volley import. Files that didn't import Api yet need that import. A test should check that repeated calls return the same instance, even when passed different contexts.